The appeal form's screen and handlers, some of them written in Java, cannot reach the view model's repository, connection state or mutable search state, and cannot subclass the view model, because those members are private and the class is final. They need that access to read and update the form.

Today StateViewModel2 is a final class. It keeps repository, connectionState and mutableState private and exposes only the read-only state flow. Outside handlers therefore have no way to push new SearchState values or look at the current AccountSuspension. Java callers are the hard case. A plain public Kotlin property would reach them only through a getter, and they probably expect direct field access. So I mark the three members @JvmField and drop private, and I make the class open so it can be subclassed. I keep state as the read-only view and don't replace it, so existing collectors stay untouched.

This works with the related changes: SearchState gains field aliases and a Java-callable copy helper, so handlers holding mutableState can build updated states. I should check that no subclass depends on anything else staying private. A test should pin down that a write through mutableState shows up on state.